On the sale detail screen, the final price does not come out right for a wholesale (per-pack) invoice. The line totals should account for each line's quantity, pack size and unit price. When the same invoice's lines are loaded a second time, for example after tapping the move control, the total should stay the same and not grow. Shop staff depend on this figure, so it must match the invoice.

When the invoice lines come back, ActivitySaleDetail resets `sum` to zero and adds `product_mount` times `product_count_jin` to it for each item. The count shown in TextViewSum comes from that. In the same loop, `pricefactor` is never reset and is never built from the line prices, so whatever TextViewPriceFinal shows is not a per-line total for this invoice. Because nothing clears the field, a second load probably piles onto the earlier value. I plan to reset `pricefactor` to zero next to `sum`, parse `product_price` for each line, and add mount × count × price. That keeps both totals computed the same way in one pass. I am not trusting the invoice header's own total here, because the screen exists to total up its lines. Where TextViewPriceFinal gets set, and how it is formatted, is worth a quick look.

The test uses an admin wholesale session and two lines: 405000 with mount 2 and count 1, and 85000 with mount 4 and count 2. That gives a count of 10 and a price of 1,490,000 تومان. The test then taps RelativeLayoutMove to request the lines again and checks that the price is still 1,490,000, not double. This guards against the missing reset.